Complementary subsets of a sample, a variable and a plain double array come back with their elements in an unspecified order. They should keep the original ascending order, so that results are deterministic and line up with the source data.

In Sample.getComplementaryVariableSubset, I build a HashSet from Indexing.rangeList(0, getNumVars() - 1), remove each index in idx, and then use the remaining set to select variables. HashSet promises no iteration order. The Variable version's doc comment even says so, admitting the result "follows HashSet iteration order". Small Integer sets often happen to iterate in ascending order, but nothing guarantees it. Downstream code that pairs complement positions with other arrays could silently misalign.

Swapping in LinkedHashSet keeps the insertion order of the ascending range while still giving constant-time removal. Out-of-range and duplicate indices stay harmless, because remove finds nothing. I could sort afterwards or use a TreeSet, but LinkedHashSet is the smallest change. I am applying the same fix in Variable.getComplementarySubset, whose doc comment I am updating to promise ascending order, and in Indexing.getComplementarySubset. A test should check ascending output when idx is unsorted and contains repeated and out-of-range indices.